Screens obtain the analytics tracker through a scattered set of helpers. These have different names (currentAnalytics, currentAnalyticsTracker, currentAnalyticsService, rememberTracker) and live in unrelated packages. Callers can't tell which one is canonical. We want a single accessor that every screen uses, including the reader settings dialog.

The reader settings dialog gets its tracker from currentAnalytics() in app.analytics. Other screens use ModifierExtensions.currentAnalytics, rememberTracker, or rememberAnalyticsTracker imported from imaging, screens, tracking or app.analytics.ui. The same dependency is reached in several incompatible ways. That invites drift, and it is unclear which helper the activity actually backs. I'll put one composable, rememberAnalyticsTracker, in app.analytics. It reads a staticCompositionLocal that the activity provides, and it errors clearly when nothing is provided. Every screen, this dialog included, then calls it.

This dialog only needs its import and its one call switched. The value is still named analytics, so its later uses should keep working if the call sites match AnalyticsTracker's API; that still needs a look. Other callers and the old helpers need the same sweep. The activity must provide LocalAnalyticsTracker, or these screens throw. A test should pin down that a composable under a provider receives that exact tracker, and that one without a provider fails loudly.